Every Robolectric test class in the app resets the same process-wide state in its own setup, through reflection on sharedData and freePaid. The classes have drifted apart, and some reset only part of it. Each test should start from a fresh install the same way, without every class repeating the boilerplate.

Today PurchasesAndMessagesTest uses a ClosesActivities rule. In its @Before it also nulls sharedData.defaultInstance and sets freePaid.bProVer back to false, both by reflection. Other test classes copy this with small differences. ConnectTest, ControlScreensTest, ControlPagesTest and LauncherTest clear only defaultInstance and never reset bProVer. Some use Field and some use ReflectionHelpers. So whether a test sees the pro version can depend on which test ran before it in the same process.

I'll replace ClosesActivities with a single rule, FreshApp, in every class. It keeps the activity cleanup and adds the full static reset. A rule fits better than a shared base class because these classes already stack rules such as TemporaryFolder. With the reset gone from setup, PurchasesAndMessagesTest's setUp only grabs the application. The now-unused Field, ReflectionHelpers and Before imports go in the classes where they are no longer needed. I need to make sure the reset runs before each test body. A test that flips pro mode should show that the next test starts free again. The tests that need checking are the ones that relied only on the defaultInstance reset: they now get bProVer reset too, so they should still pass.